Many generated Java accessors, such as ModelAlgo_BSplineConverter.Parameters, first store the native handle in a throwaway local cPtr and then wrap it. This pattern is repeated across the bindings. The accessors should wrap the native call result directly. That keeps them uniform and easier to read, and nothing they do should change.

Today Parameters() calls TorlaTroCoreJNI.ModelAlgo_BSplineConverter_Parameters(swigCPtr, this) and puts the result in a local cPtr. It then returns new ModelAlgo_BSplineConverterParameters(cPtr, true). The local is used exactly once and adds nothing. The same two-step shape shows up in many other accessors: Base_Exception.What, the PMI label and string getters, the Conic Position accessors, and the list doGet helpers. One of them even wraps its return in extra parentheses. I'll pass the JNI call straight into the constructor everywhere and keep each ownership flag exactly as it is: true for the value getters, false for the doGet views.

Behaviour stays the same. Evaluation order is unchanged, and there is still no zero-handle check, so an empty handle is still wrapped. The existing comments about a new owning wrapper per call are still accurate. A test should confirm that each call still gives a distinct owning object, that doGet still returns non-owning views, and that everything builds.